The fields in BaseFragment that hold an SSO open interrupted by re-agreement have meaningless names: savedParam1 through savedParam4 and savedFlagA through savedFlagC. A comment has to explain which value each one holds. This has already made the replay call in onResume fragile, because the values must be passed back to refreshOmniTokenAndRetry in its declared order and nothing in the names shows that order. The fields should be named after the values they hold, so the save and replay sites can be read and checked at a glance. Behaviour must not change.

When an SSO open is interrupted by re-agreement, the code in BaseFragment stores everything needed to retry it in protected fields. These are savedUrl, savedCallType, savedRequestCode and savedCallback, plus four strings and three booleans with opaque names. savedParam1 to savedParam3 hold paypayAmount, paypayPurpose and selectPaymentPurchaseAmount. savedParam4 holds userInfoAccessScope. savedFlagA to savedFlagC hold dim, displayDeviceNavigationControl and showNewWindow. Outside the save block, the only key to this mapping is the Javadoc. In onResume, when needsReauth is set, the fields are passed to refreshOmniTokenAndRetry in declared order, and a comment there warns that the order matters. With names like savedFlagB sitting next to savedFlagC, a swapped argument compiles silently and changes behaviour.

The fix is to rename each field after the parameter it mirrors: savedPaypayAmount, savedPaypayPurpose, savedSelectPaymentPurchaseAmount, savedUserInfoAccessScope, savedDim, savedDisplayDeviceNavigationControl and savedShowNewWindow. The mapping then no longer needs the Javadoc, so I cut the comment down to its first sentence. I could bundle the values into a small holder object instead. That would be a larger structural change for a simple naming problem, though, and it would touch more of the flow than needed. Renaming keeps the same fields, types and protected visibility.

Two places use these fields in this file. One is the save block inside the re-agreement branch, where each value is copied into its field. The other is the replay call in onResume. I update both so each saved name matches the argument it feeds. The replay arguments keep their current order: url, call type, request code, the three payment strings, the three booleans, the callback, then the user info access scope. Only the names change. Because the fields are protected, subclasses may read or write them. I still need to search the project for any other uses of the old names in subclasses; the compiler will flag any I miss.

A test should confirm that an SSO open interrupted by re-agreement replays with exactly the same arguments as before. Each string and boolean must arrive at refreshOmniTokenAndRetry in its matching position, and userInfoAccessScope must still come last after the callback. The three booleans should use distinct values in the test, so that any accidental swap among dim, navigation control and new window shows up.